Two bugs show up in the chat and TV dialogs. First, in the TV dialog, if the page hides itself through its little() bridge call, or the user presses back, calling showTVDialog again brings the dialog back with a blank, invisible page. The page should be visible every time the dialog is shown. Second, in the chat window, a cancelled file pick answers the page's file chooser callback correctly. But a later, unrelated cancelled result, such as a cancelled sign-in, answers that same stale callback a second time. Each file chooser request should be answered exactly once.

In IMTvDialog, showDialog only logs and calls dialog.show(). The page's little() bridge call and the back key both leave the WebView INVISIBLE, and nothing sets it back. Re-showing therefore opens an empty dialog. The direct fix is to set webView to View.VISIBLE inside showDialog, just before dialog.show(). I prefer this to undoing the visibility in each path that hides the page, because every showTVDialog call funnels through showDialog. That one point also covers any future hide path. The dialog object is reused across calls, which is why the same WebView stays hidden.

In IMDialog, resetCallbacks delivers null to uriArrayCallback and uriCallback but keeps both references. It probably runs for every cancelled activity result, not only a file pick. So after a cancelled pick, a cancelled result with another request code, 9001 in the test, calls the already-answered callback again. Clearing each field right after onReceiveValue(null) makes the reset idempotent. A WebView callback should be invoked only once, so the second delivery is a real bug, not just noise. I still need to check that no other code relies on these fields staying set after a reset.

For tests, the chat test opens a file chooser with a counting callback. It then sends a cancelled result for request 2 and a cancelled 9001, and asserts the count is exactly 1. The TV test hides the page via little() and re-shows it, expecting VISIBLE. It then dispatches a back key-up, expects INVISIBLE, and re-shows again, expecting VISIBLE. After each bridge call or key event it idles the looper, since hiding may be posted.